When sharing an article from the news detail screen, articles that do not belong to an issue are still reported as issue shares. The share parameter and the "article_detail_share" click log end up with "null" (or an empty value) as the issue id, and the later column-based branch is never reached. Sharing should fall through to the next applicable branch when the article has no issue id, so share links and analytics carry the right identifier.

In both share handlers the code first checks for a special, then decides whether the article belongs to an issue by calling TextUtils.isEmpty on getIssue_id() + "". Concatenating with an empty string never yields an empty string when the id is null: Java turns null into the literal "null". So that condition is true for every article without a special whose issue id is null, and the issue branch runs even when there is no issue. It calls setParam2 and createClickEventLog with a bogus id, and the following column-id branch is skipped for those articles.

The fix is to hand getIssue_id() to TextUtils.isEmpty directly, which treats both null and "" as empty. That only compiles if getIssue_id() returns a String or other CharSequence, which the call implies; I should confirm the getter's type on the article bean. Converting the id to String inside the branch body with + "" stays harmless, because that code only runs once the id is known to be non-empty. Comparing against the text "null" would just patch the symptom, so I'm not doing that. The same check appears in two share paths, and both need the same fix or they will drift apart. The column_id check right after uses the same concatenation pattern and deserves its own look.

A test should share an article with no special, a null issue id and a set column id. It should assert that param2 and the logged id carry the column id, not "null". It should also confirm that an article with a real issue id still takes the issue branch, and repeat both cases for the second share entry point.